The test asserting that an arrow tapped offline leaves the year as shown repeats the same sequence twice: once for the previous-year arrow and once for the next-year arrow. Each time it cuts the network, taps, checks the connect-to-WiFi-or-cellular alert, dismisses it, restores the network and taps again. The copies could drift apart, and the test is hard to read. I want that sequence written once, with the test reading as "previous arrow, then the year goes back; next arrow, then the year returns". The behaviour checked must stay exactly the same.

Right now anArrowTappedOfflineLeavesTheYearAsShown fetches the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. Then, for each arrow, it sets the shadow's active network to null and clicks the arrow. It asserts that Screens.alertMessage() equals the YoumustconnecttoWiFircellulardatanetworktoperformthisoperation string and dismisses the latest ShadowAlertDialog. It then puts the saved network back and clicks the same arrow again. Only the arrow id differs between the two copies. What comes after each copy does differ: the first waits for the year to move off thisYear and asserts thisYear - 1, and the second waits for it to come back to thisYear.

I will pull the repeated sequence into a private static helper in the test class. It takes the Screens.Host and the arrow's view id, and it throws InterruptedException, probably because Screens.alertMessage waits. The waits and the year assertions stay in the test body because they are specific to each arrow. Keeping them inline also keeps the test's intent visible. I thought about a helper that also does the wait and the assertion, but the two expectations differ: one checks an exact previous year and the other checks a return to thisYear. Folding them in would need extra parameters and would hide the point of the test. Other test classes are getting the same kind of cleanup, such as an openFilledIn helper in the interview scheduling test, so a small helper fits the direction.

One detail matters. The helper reads the active NetworkInfo itself each time it is called. By the second call the network has already been restored to the original object, so reading it again gives the same value, and the behaviour does not change. The helper has to restore the network before the online tap so that the following wait can succeed. It also has to dismiss the dialog first, so that the second alert check is not confused by a stale dialog.

No production code changes. The test still proves three things for both arrows: an offline tap shows the connectivity alert, the offline tap does not change the year, and an online tap does change it. The connectivity-related imports stay in use because the helper needs them.